The decimal edit text's input filter lives in the util package as AmountInputFilter, a name that ties it to money amounts. It actually limits any decimal value by integer digits, decimal places and a maximum. It should carry a general name so other decimal fields can reuse it without confusion.

DecimalEditTextAmount builds a fresh filter every time its limits change, passing integerDigits, decimalPlaces and maxValue in that order, which differs from the order setLimits takes. The filter class it uses, AmountInputFilter in sa.dalnevan.vm.util, does nothing amount-specific as far as this call site shows. So the fix is a rename to DecimalInputFilter rather than a new wrapper or subclass, which would leave two names for one behaviour. Keeping the constructor's argument order as it is means the comment about the order stays true and the behaviour stays the same.

The widget only needs its import and construction site updated. The filter class itself has to be renamed, and every other caller of AmountInputFilter probably needs the same update; I still need to search the project for those. Any existing tests for the filter should be renamed with it. Those tests should still check the digit, decimal-place and maximum-value limits, so the rename is known to change no behaviour.